When hot fixes are applied (task 11), the system check never sees the chosen fixes, so no fix's pre-execute steps run before execution. For example, a fix's extract task never places its payload in the product's home. A silent hot-fix apply should run the system check against the selected hot fixes, just as uninstall does with its own selection.

Today PanelSystemCheck picks its product list in one of two ways. Task 6 uses Globals.g_selectedProductsToUninstall, and every other task asks PanelExecute for its install products. Under task 11 that second path probably gives nothing useful, because the fixes live in Globals.g_selectedHotFixesToInstall. I'll add a task 11 branch that feeds that list to setProductData. The pre-execute step also needs the right install.xml. For task 6 it already uses data.getInstallRef(false), and a hot fix (type 4) should probably use the same path rather than the install-product route. I'll key this on data.getType() == 4 rather than on the task number, so the choice follows the item itself. I still need to confirm that HotFix really reports type 4 and that getInstallRef resolves for it.

The existing silent hot-fix test only runs PanelExecute. I'll register a PanelSystemCheck under "systemcheck", call initializePanel, and require both silentEvent calls to succeed. Alongside the existing registry and metadata assertions, the test should check that the fix's extract task has placed myapp/bin/fix.sh in the home.